Rapid repeat taps are guarded by more than one helper: onSingleClick in some screens, clickWithTrigger in the share dialog, and probably others. The same kind of button can therefore behave differently from screen to screen. We want one click-debounce helper used for every tap guard in the app, including the recommend tab and add-channel button on the study course screen.

In this fragment, binding.recommendTv and binding.addChannelLayout use the onSingleClick extension from the utils package. The recommend click resets channelId to "0", restyles the tabs and sets selectedPosition to 0. The add-channel click opens buildMorePopup. Other screens use the same onSingleClick, and ShareDialog uses clickWithTrigger. So the app has several debounce helpers, and they may differ in interval and behaviour.

I am standardising on the utils setNoFastClickListener extension. The call sites are lambda-based, so swapping the name at each one is a mechanical change. Making onSingleClick delegate to the new helper would keep two names in circulation, so I am not doing that. The bodies of the handlers stay exactly as they are. Any labelled return inside a handler has to be renamed, as in HBMedicineSuggestActivity's return@setNoFastClickListener. The file still imports ClickGuard, and I need to check whether it is still used and whether its interval matches the new helper. The other callers and the old helpers probably need a project-wide search. A test should check that a second tap inside the debounce window is ignored and that a tap after the window runs the handler.